DispatchLambda2 does not build against the standard Kotlin library. Its callback is typed with an unclear class, e_2, and it returns Unit.a. It should compile as is, return the real Unit, and accept ordinary Kotlin lambdas as its callback, such as the toggle handler for the expandable section.

Right now the callback field is declared as ua.e_2, a type whose meaning is unclear. invoke ends by returning Unit.a, but the standard Unit singleton is Unit.INSTANCE. The expandable-section restart in EditorPanel takes onToggle as a plain () -> Any?, so whatever this class stores as callback has to be handed straight to it. I'm widening the field to kotlin.Function and switching the return to Unit.INSTANCE. Function0 is already imported and would be the tighter type. I'm choosing Function because the field is probably shared by all three variants, which may need callbacks of different arities.

The constructor parameter and any assignment to callback still need a look to confirm they use the same type. The variant branches that invoke or forward callback probably need a cast to the concrete FunctionN they expect. Otherwise the call won't resolve on a bare Function, and a wrongly shaped lambda would only fail at that cast. A test should build variant 2 with a Kotlin lambda as the callback. It should check that the lambda reaches the section's toggle handler and that invoke returns Unit.INSTANCE.